The AppModule provider factories in com.ixrezo.bookings.dagger refer to injection types through opaque names like c_2, f_2, a_2 and e_2. That makes them hard to read and keeps them out of step with the standard injection API. They should use the conventional Dagger and javax.inject types, and their behaviour should stay exactly the same.

AppModule_ProvideFeatureConfigurationFactory implements c_2<BaseFeatureConfiguration>. Its static provideFeatureConfiguration wraps AppModule.INSTANCE.provideFeatureConfiguration() in f_2.e. From how they are used, c_2 is probably the Factory interface and f_2.e the non-null check on a provides result, but the names say none of this. The sibling factories use the same aliases, plus a_2 for a provider of inputs and e_2 for a subject type. So every AppModule_* factory in the package needs the same treatment.

I'll switch this class to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Elsewhere I'll use javax.inject.Provider and the RxJava 3 Subject. I'm not adding a local wrapper or a forwarding alias, because that would keep the unclear names alive. The create() that returns InstanceHolder.instance() and the get() override stay as they are. A test should confirm that create() still returns one shared instance and that get() returns what AppModule provides. It should also confirm that a null from the module still fails the provides check. Callers that refer to the old aliases probably need a look too.